The list adapters check for an unbound row position by comparing against a bare -1 in their click and remove handlers. Readers have to know, or read a comment to learn, that -1 means "no position". These checks should use RecyclerView's own named value, consistently across the house, owner, family and pending-property adapters. Click and delete behaviour must stay exactly the same.

In this owners adapter, the row click handler reads `getBindingAdapterPosition()` and returns early when it is -1. Otherwise it finds the tapped citizen in `filteredList` and maps that to an index in `fullList` by matching aid. It then calls `listener` only if the index is not -1. The remove button reads the binding position and calls `deleteListener` with `fullList[pos]` when it is not -1. All three checks depend on a magic number that means RecyclerView.NO_POSITION. The comment next to the first check explains that. The sibling adapters use the same pattern, and one even has a comment saying that -1 is NO_POSITION. So using the constant directly states the intent and removes the need for that kind of note.

NO_POSITION equals -1, so swapping it in keeps every comparison the same. The only extra work is adding the `androidx.recyclerview.widget.RecyclerView` import where it is missing, as here and in CreateFamilyAdapter. I am only replacing the literal. The lookup logic and the choice of lists stay untouched. I reword the early-return comment to name NO_POSITION instead of -1. A test should confirm two things. First, a click or remove arriving while the holder reports NO_POSITION invokes neither listener. Second, a click on a bound row still delivers the same citizen to `listener` as it does today.